The chat task list still loads each task's icon through single-letter calls (l.c(context).a(...).f().a(...)) that nobody can read, and its item-binding override declares a List<Object> parameter that may no longer match the shared delegate base. The icon should load through the regular Glide API with the same fade-in, and the override should match the base.

Right now bindModel loads model.getIcon() into holder.chat_task_icon with the chain l.c(context).a(icon).f().a(view). The names are unclear, so it is hard to tell which loading option is applied or to change it safely. Another adapter in this round turns the same l.c(...).a(...).f().a(...) chain into Glide.with(...).load(...).crossFade().into(...). I will translate it the same way here, so the icon keeps its fade-in and no placeholder or error drawable is added. The name, prize and selected-state logic stay as they are.

onBindViewHolder currently takes List<Object> items. The sibling delegates (ChatTaskTitleDelegate, ChatTaskADAdapter, StrategyRaidersFunctionDelegate) all switch to a raw List, which probably means the ItemViewDelegate signature expects that. I will do the same so @Override still holds. bindModel already takes List<?>, so it accepts the raw list without any other change. A test should bind a ChatTaskListModel and check that the icon load targets chat_task_icon and that the name and prize text are set.